The named-value helpers in PersistentConfiguration take their key argument as a parameter called `num`. That is misleading, because the value is an arbitrary string name that gets hashed into a preference key, not a number. Callers reading the signatures of setNamedValue, getLongNamedValue, setAppConfigNamedValue and getAppConfigNamedValue can reasonably think they should pass something numeric. I want the parameter names to say what the argument really is. Nothing else about behavior should change.

Today buildNamedValuePath and buildAppConfigNamedValuePath take a String called `num`. Each hashes it with String.hashCode and appends the hash to named_value_header or app_config_named_value_header. The public setters and getters pass the same `num` straight through to those builders and to editor or sharedPreferences. The Javadoc above already talks about "names" and "a null name", so the parameter name contradicts both the documentation and how the value is used. That mismatch is the whole problem: a reader sees `num` and guesses wrong.

The fix is a pure rename of the parameter to `name` in all six methods. The types, the hashing, the header prefixes and the commit calls stay exactly as they are. I thought about also reworking the key scheme, since the comment admits that colliding hashes share a slot. That would change where already-stored values live and would orphan existing data, so it is out of scope here. Parameter names are not part of the Java call contract, so no call sites need to change. Other code in the project that uses these methods is probably unaffected, though a quick search costs little.

Because nothing observable changes, a test only needs to pin down round-trip behavior. setNamedValue followed by getLongNamedValue with the same name should return the stored value. The same holds for the app-config string pair. An unset name should return the supplied default. A null name should still throw NullPointerException, as the comment states.